Our Robolectric screen tests tap buttons, cards, radio buttons and dialog buttons by calling performClick() straight on the view. That fires the click handler even when a real user could not tap the view: when it is hidden, disabled, not clickable, or in a dialog that is not showing. So a test can pass while the screen is broken for people. Every tap in these tests, across all the screen tests, should behave like a real user's tap, and should fail loudly when the view could not actually be tapped.

Today each test in this class drives the UI by finding a view and calling performClick() on it. That covers the card on PaperlessDSCIssuance, the FAB on the list, the proceed button on ApplyWithMobileNumber, the certificate checkbox and radio buttons, the filter sheet's mode and submit controls, and the positive button of the cancel AlertDialog. performClick() runs the view's own click handling, including the registered listener. It does not ask whether the view is shown, enabled or clickable, so it proves far less than it seems to about what a user can do.

The gap is real here. rg_awmn_certificate_validity only appears after the certificate-details checkbox is ticked, and the test checks isShown() for that group. It does not check the radio buttons it then clicks inside it. If a layout change hid them, or a bug left the proceed button disabled, the tests would go on passing. The same goes for the dialog button: nothing confirms that the dialog the button belongs to is actually on screen.

I want one helper in our existing Screens test utility, next to toastText and idleUntil, that every test calls instead of performClick(). I'll name it press. It should probably assert that the view exists, is shown, is enabled and is clickable, then perform the click. A shared helper is better than adding isShown/isEnabled asserts before each call: it keeps one rule in one place, and a new test can't quietly skip the check. I'll keep the click itself going through the view's normal click path, so CheckBox and RadioButton still toggle their checked state the way they do now, which the filter modes and certificate choices rely on. I won't try to synthesise touch events. That adds complexity for little gain, and our waits already sit in idleUntil.

Some edge cases need care. The AlertDialog's positive button lives in the dialog's own window, so "shown" has to hold for a view attached to a showing dialog, not only to the activity. The filter sheet is also a dialog. Validation paths press proceed with an empty or short number and expect a toast, so the button must stay enabled in those states, and press must not fail there. Offline, proceed is pressed with no active network and a toast is expected while the screen stays open, so the press itself must succeed. The findViewById results could be null if an id is wrong, and press should fail with a clear message rather than a bare NullPointerException.

This file is not the only one. ApplicantInformationTest, CertificateInformationTest and CancelApplicationTest make the same calls on hub cards, PAN proceed buttons, certificate radio buttons, OTP buttons in the cancel dialog fragment, and AlertDialog buttons. Other screen tests probably do too, so I'll switch every performClick() in the test sources over together. Then no test keeps the weaker form, and a search for performClick in tests should come back empty. The tests' own steps and assertions stay as they are; only how a tap is made changes.

Afterwards the existing flows should still pass unchanged: apply twice and see the rows, cancel through the dialog, the filters, the validation toasts, the duplicate-pending message, and offline. That shows every view they tap really is reachable. Beyond that, the helper's guard is worth pinning down directly: pressing a view that is gone, invisible or disabled should fail the test rather than run its listener.